The room callback no longer fits the app's own Nearby connections client. It calls a two-argument `requestConnection`, which the client does not offer, and it uses the Play services `Status` type. Each endpoint it handles should have its connection accepted with the right results listener, so payloads reach the room.

In `RoomCallback`, the handler switches on a code. For code 0 it passes `this.manager.lostResults`, and for any other code `this.manager.foundResults`. Each branch first runs `IntrinsicChecks.checkNotNull` on `endpointId`, then calls `this.manager.client.requestConnection(endpointId, results)`. On the new `ConnectionsClient`, `requestConnection` takes a local name, an endpoint id and a `ConnectionCallback`, and sends an outgoing request. That is not what this callback means to do. What it means is to accept the endpoint and attach a listener for its payloads. The client keeps those listeners in `payloadHolders` from `acceptConnection` until the endpoint is removed. So I switch both branches to `acceptConnection(endpointId, …)` and keep each branch's listener as it is. I also move the `Status` import to `api.Status`, as the other connection classes do.

The comment "asked to connect" may now read oddly and probably deserves a second look. A test should check three things. Code 0 accepts with `lostResults`. Any other code accepts with `foundResults`. A null `endpointId` still fails the not-null check before any client call.